When the car notice request fails, because the server answers with a non-200 status or the request throws, the screen gets no reply at all and stays silent. The user should instead see the retry prompt, so they know to try again rather than waiting on a blank screen.

Right now the background thread in A_CarNoticeMessage builds an HttpGet and runs it. Only when the status code equals HttpStatus.SC_OK does it read the entity and send a what=1 message carrying the response string to the handler. A non-200 status falls through with nothing sent, and the catch block only prints the stack trace. So on failure the handler is never called, and the UI never leaves its waiting state. The comment above the status check even states that no error text is shown.

I'd rather not add a new message code for failure. I plan to send the same what=1 message with an empty string in both the else branch and the catch block. I expect the handler already treats an empty reply as the case for the retry prompt, though I still need to check that it handles "" that way and does not try to parse it. I'll update the comment to match. A test should confirm that a non-200 response and a thrown exception each produce exactly one empty what=1 message, and that a 200 response still passes its body through unchanged.